The shared photo and image helpers are awkward to call. Every screen that handles profile, cover or document photos has to pass itself into the camera permission check, the permission request, camera capture and gallery pick. Loading a picture into an image view means passing the view in again, even from inside that view's own block. Getting a file path from a picked URI uses a different call style from the rest. I want these helpers called the same natural way from any fragment or activity, including the new edit-profile screen, and the photo flows must behave exactly as they do now.

Right now this profile fragment calls checkCameraPermission(this), requestCameraPermission(this), takePhotoFromCamera(this, "profile_image.jpg" or "cover_image.jpg") and takePhotoFromDevice(this). In setUpBasicInfoUI it sits inside an apply block on the ImageView and still calls setCircleImageWithGlide(this, url, ...), passing the view in. For a gallery pick it calls requireContext().getRealPathFromURI(uri). The activity and verify-account fragment repeat the same host-as-argument pattern, and the new edit-profile screen would have to do it too. The host is always the caller, so that argument only adds noise.

I'll make the host the receiver. The camera and gallery helpers become extensions called on the fragment or activity, and setCircleImageWithGlide becomes an extension on ImageView, so inside the apply block it reads setCircleImageWithGlide(person.profile_image, true, R.drawable.img_default_profile). I'm going the other way with getRealPathFromURI: a plain function that takes the context as its first argument, getRealPathFromURI(requireContext(), uri). It is a file-path utility and has nothing to do with the host's behaviour. I could leave the old signatures in place next to the new ones, but then there would be two ways to call each helper, and the point is one form.

The main risk is dispatch. These helpers have to work with both an Activity receiver and a Fragment receiver. The permission request from a fragment must still go through the fragment, or this fragment's onRequestPermissionsResult won't get codes 100 and 101. Capture and pick results must still reach the fragment's onActivityResult. I still need to check how the helper file sets up the two receiver variants. Everything else stays as it is: photoType 2 maps to profile_image.jpg and 1 to cover_image.jpg, an empty grant array counts as a denial, and a pick with no data URI starts nothing and leaves the loader hidden.

Every caller has to change together: PopulateProfilePhotoActivity, PersonVerifyAccountFragment, this fragment and the new PersonEditProfileFragment, plus any others in the project that still pass the host. The verify-account fragment's observers are also moving to LiveDataTransfer<*> in the same pass. Tests should pin down three things. A granted camera permission in the fragment leads to a capture with the filename that matches photoType. A denied or empty result does nothing. A fragment-originated permission request delivers its result to that fragment and not only to its activity.